Pulling the recommend feed down to refresh breaks the home tabs. After a reload the category tab strip shows every title again, so three categories turn into six. Listeners also seem to pile up with each reload. The banners act oddly as well: they keep scrolling after the fragment is hidden and stay still once it is shown again. A banner that scrolls back into view does not resume. The handpick section can also keep its old state. A refresh should leave the page exactly as a fresh load would, with one tab per category and banners running only while visible.

The tab setup path clears and refills `tabTypes` from the new `types`, but it only appends to `tabTitles` and never clears it. On the first load this is fine. Every later load, such as a pull-to-refresh, adds the same names again behind the old ones, so the strip grows. The same path registers a fresh `GlobalLayoutListener` on the view pager's tree observer each time. `initTabListeners` likewise adds a new `TabPageChangeListener` each time. Neither removes the earlier one, so after N reloads the page-change and layout callbacks probably run N times. The fix is to clear `tabTitles` before refilling it. I will also keep the current layout listener and the current page-change listener in fields, and remove the old ones before registering replacements. The tab-select listener is set with `setOnTabSelectListener`, which replaces the previous listener, so it can stay as it is.

I could guard the whole tab setup with a "tabs already built" check, but a refresh may legitimately return a different category list. Rebuilding is correct. It just has to be idempotent.

The banner behaviour has two separate faults. First, the branches of `onHiddenChanged` are swapped. When `hidden` is true the code calls `applyAutoLoop()`, and when it is false it calls `stopBanners()` and stops `topBanner`. I will swap them so hiding stops the banners and showing resumes them. Second, `applyAutoLoop` and the three visibility checks that flip `topAutoLoop`, `officialAutoLoop` and `makeMoneyAutoLoop` back to true only call `isAutoLoop(true)`. That sets the flag but does not restart a banner that was already stopped. The doc comment on `applyAutoLoop` even says it does not call start. Since `isAutoLoop` returns the banner, I can chain `.start()` in all six places and update the comment. Inside the visibility checks, start only runs when the flag was false, so a banner that is already looping is not restarted on every scroll. In `applyAutoLoop` the per-banner flag still decides whether a banner that has scrolled off screen stays paused.

The handpick result handler sets `hasHandpick` inside a loop over the results when it finds a non-empty list. It never resets the flag first, so once true it stays true even if a refresh returns no goods. I will reset it to false before the loop.

The method that clears the handler's callbacks also calls `EventBus.getDefault().unregister(this)`. That call probably does not pair with where the fragment registers. If that method can run without the fragment being torn down, events stop arriving afterward. If the fragment is recreated, a second unregister can cause trouble. I will drop it from there. I still need to confirm that the registration site has a matching unregister in the right lifecycle callback, so the fragment is not left subscribed after destruction.

The test should open home and read the category strip, expecting "省钱频道", "短视频" and "拼团活动". It then drives a real pull-down on `staggeredView.getSwipeList()` with a down event, a series of moves and an up event, and lets things settle. It then checks that the strip holds the same three titles and that the view pager's adapter count is 3. That pins the duplicate-title bug directly. The banner and listener fixes are harder to assert through the UI and are worth a manual check on hide/show and scrolling.